Many screen tests repeat the same few lines to wait for the activity a click should open: a nullable holder, a polling loop, and a peek at the started-activity queue. Some loops filter by target class and some do not. I want one shared way to say "wait up to N ms for the next screen, optionally of this class", so the tests read clearly and behave the same.

Right now AuthUserInfoActivityTest declares a nullable Intent, then calls TestSession.idleUntil(3000) with a lambda that keeps the first non-null shadowOf(main).nextStartedActivity. The same pattern, with small differences, appears across the app-info, support, estimation, coupon, my-car, notification and tyre-reservation tests. Some variants drain the queue with generateSequence and match a class name. Others overwrite the holder when a matching intent turns up. These differences are accidental, and each copy needs the shadowOf import.

I'll put this in one TestSession.opened helper that takes the activity, an optional activity class to match, and a timeout. It returns the intent, or null on timeout, so the existing assertEquals and assertNotNull checks stay as they are. Here the call needs no class filter and keeps the 3000 ms bound. The Intent and shadowOf imports become unused and go. The class-filtered case has to skip unrelated intents the way the generateSequence variants do, probably by draining the queue. Calls without a timeout will use the helper's default, so I need to check that it is long enough for the notification and coupon cases, which used 10_000.